Factories across the dependency graph are moving to one shared provider type. NetworkStateMonitorFactory still declares its connectivity-context, wifi-context and settings dependencies with the older InstanceProvider type. It should match its sibling factories so the graph stays consistent and builds.

Right now NetworkStateMonitorFactory keeps three final fields, connectivityContextProvider, wifiContextProvider and settingsProvider, all typed InstanceProvider. Its constructor takes them in that same order and assigns each one. Sibling factories such as AdSessionSignalAttacherFactory, YouTubeFontProviderFactory, PlaybackStateProvider and NotaireLoggerProvider are switching their fields and parameters to InjectProvider. DelegatingProvider's delegate is also read as InjectProvider in those classes. Leaving this factory on the old type would make it the odd one out and would probably break wherever it gets wired.

Java has no type alias, and wrapping each provider in an adapter would only add indirection. So I retype the three fields and the three constructor parameters directly. Their names and order stay the same, so callers only need to hand in the right type. I still need to check this class's get() body for any local, cast or parameter that names InstanceProvider. I also need to check the sites that construct this factory. A test should build the factory from three InjectProvider instances and confirm get() still produces the monitor from the connectivity, wifi and settings values.